Nothing checks what the script engine actually writes to the response. Three paths need coverage: the plain response writer, which emits the current item's url followed by each item's url; the phone RSS renderer, which builds an HTML list page from a feed; and the rsb:render keyword, which fills a template from an input item. A regression in any of them would go unnoticed: wrong separators, unescaped ampersands, a template path resolved from the wrong folder, or a vague error for a missing template. Tests should fix the exact output of each and the missing-template message.

The existing tests in ScriptEngineTest exercise parsing and error codes, such as "rsb:parse" on malformed RSS. Nothing looks at the bytes a renderer puts on the request's output stream, or at what rsb:render produces. These paths turn items into a response, so a regression there is exactly what a user sees. Pinning them down with direct tests is cheaper than debugging rendered pages later.

For the response writer, I build a RequestContext for "feed.rsb" with a ByteArrayOutputStream as its outputStream. The current item carries url "http://a", and one extra ParameterMap carries "http://b". Constructed with a DefaultUrlFormatter, renderPageStart followed by renderItem should leave exactly "http://a,http://b". Asserting the whole string pins both the separator and the absence of any trailing text.

The phone renderer is more involved. The page title comes from the current item's "_opname", each entry's link text from "rss:title", and its description from "phone:shortdesc". I deliberately put an ampersand in both the title and the operation name, so the assertions demand "&amp;" in the h1 and in the anchor text. I also check that the page starts with "<!DOCTYPE html>", that anchors point to "#item1" and "#item2", and that the short description lands in a p with class "ui-li-desc". An item with no title is the edge case: it should render as "Untitled item2", using its position, instead of an empty link. I use contains checks with the html as the failure message, so a mismatch shows the whole page rather than the exact markup around each fragment.

For rsb:render I load a script from a temporary directory and write "hello.rst" beside it. That way the test proves the template name resolves relative to the script's own folder rather than the working directory. The script sets item greet's who from the input's name, then renders the file to res.body and inline templatedata to res.inline. The inline brackets are escaped with a backslash so they survive until render time instead of being evaluated when the script is read. Both results are pushed and drained from a PacketQueue: "Hello Ann!" and "Ann!". That confirms _input inside the template refers to the item named by input, not the request's own input.

The failure path matters as much. Swapping in "none.rst" must raise a ProcessingException whose message contains "'none.rst' does not exist". That message is what a script author reads when a template is misnamed. I run it with a fresh RequestContext and queue so the first run's state cannot leak in. If the renderers or render's lookup do not yet behave this way, those classes need adjusting alongside the tests, and I should check that ElementUtils.load resolves relative paths from the script path it is given.